Several click listeners and profile code use numbered placeholder names such as dialog2, d1, e, e1 and tb1. These say nothing about what each variable holds, which makes the dialog and query code harder to read and review. They should get descriptive names, and behaviour must not change.

In DescriptionUpdateClickListener.onClick, the local Dialog is called dialog2. It is the only dialog in the method, so the "2" is misleading and suggests some earlier dialog exists. The method creates the dialog, makes it cancelable, drops the title, sets the template_deskripsi_update content, shows it, and then looks up the edit box and prefills it from activity.searchText. I am only renaming dialog2 to dialog. The order stays the same, because the comment says setContentView must come before findViewById or the edit box comes back null.

The same cleanup goes into the related files. d1 becomes dialog, e and e1 become titleInput and bodyInput, and tb1 becomes friendRow. I am not touching the single | in the friend check or the missing save handler, since those are behaviour questions and fall outside this rename. A test only needs to confirm that the description dialog still opens with searchText prefilled.